The login tests miss two paths that users can hit. The first is tapping continue on the phone step with nothing typed. The app should stay on the phone screen and show the empty-phone error, not move on or call the server. The second is backing out of the forgot-password code screen while its resend countdown is still running. When the countdown would have ended, the app must keep running and stay on the forgot-password screen. A timer that fires into a screen that is already gone is an easy crash to bring back, so both paths need a guard.

The login tests cover the main journeys: entering a known or unknown phone, logging in with a password, resetting a forgotten password, and the wrong-password message. They all start by entering a phone number. None of them checks what happens when the phone field is left empty, and none leaves the verification screen early. For the empty case I want a test that starts the app, taps `slider_login_button`, then taps `continue_button` without typing. It should assert that `app.current()` is still a `LoginActivity`, that `AccountFragment` is still shown, that `cname_error_msg` is visible, and that the texts contain the `phone_empty_msg` string. I look the message up by resource rather than hard-coding its wording, so a copy change does not break the test.

The second test creates a buyer, enters the phone, taps `forgot_password_text` and then `send_code`, and confirms `VerifyFragmentLogin` is shown. It then goes back and confirms `ForgotPasswordFragment` is on top. The verify screen probably starts a countdown that updates its views or navigates when it finishes. If that callback still runs after the fragment has been popped, it would touch a detached view or fragment manager.

I can't rely on `app.waitFor`, because in the other tests it only covers short waits. So I advance the paused main looper directly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61))`, which is long enough to run past a countdown of about a minute. Then I call `app.settle()` and assert `ForgotPasswordFragment` is still shown. If the timer crashes, the exception comes out of the looper and fails the test. If it wrongly navigates, the final assertion catches it. This needs the imports for `shadowOf`, `Looper`, `java.time.Duration` and `ForgotPasswordFragment`. Any fix in the verify fragment, such as cancelling the timer when its view goes away, still needs a look once the test shows how it behaves.